Image loading across the app's adapters and screens goes through an in-house `ImageLoader` wrapper in the `unnamed` package. Every call site (payment types, therapists, locations, banners, profile photos and others) should use the Picasso library directly, so images load through one well-known, maintained library.

In `PaymentTypeAdapter.onBindViewHolder`, the payment-type icon is loaded by calling `ImageLoader.with(context).load(selectableEntry.getImageUrl()).into(paymentTypeHolder.imgPayment)`, with `ImageLoader` imported from `unnamed`. Other call sites use the same fluent chain, some with `placeholder` and `error` drawables and some loading a local `Uri` instead of a URL. Since the chain already matches Picasso's `with(...).load(...).placeholder(...).error(...).into(...)` shape, the simplest route is to swap the import and receiver at each site. I won't touch the builder calls. Writing a new adapter layer would only bring the indirection back.

Other files need the same change, including activities that pass `this` or `MovieDetailsActivity.this` as the context. I still need to confirm that the Picasso version on the classpath exposes the static `with(Context)`, since newer releases dropped it. I also want to check that the `placeholder` and `error` behaviour in `TherapistListAdapter` still matches the comment there. Whether `ImageLoader` has any callers left should be looked at too. A test should check that the payment icon binds into `imgPayment` from `getImageUrl()`.